A list-valued Float64 AVP that contains a null element does not compose correctly today. Lists of the other number types send a null element as 0, but a Float64 list hands the null on to the float writer, and the message probably fails to compose or comes out wrong. A null in a Float64 list should also be sent as 0, so lists behave the same whatever their number type. I also want proof that Float64 AVPs from a loaded JSON dictionary, single or repeated, compose as 8-byte doubles and parse back to the same values.

In AVPComposer, the loop over a list-valued AVP calls composeFloat once per element. For a null element it passes null itself. A nearby comment says Float64 values are written as 8-byte doubles and Float32 values as 4-byte floats. So composeFloat needs a number it can write, and a null probably ends in a NullPointerException partway through composing. Lists of the other number types send a null element as 0. The Float64 path is the odd one out, and that is the cause.

The smallest fix is to pass 0 instead of null when valueObj is null. That matches what the other number types do and leaves non-null elements unchanged. Because the conditional mixes the int literal 0 with a Double, its type becomes double, and the zero is written as a normal 0.0. I could instead skip null elements. But that would change the count of repeated AVPs on the wire and disagree with the other types, so sending 0 is the better choice. Single-valued Float64 AVPs do not go through this loop, so they are unaffected.

The test belongs in DictionaryTest, since that is where dictionaries are loaded from JSON. I will write a temporary dictionary with two Float64 AVPs: Ratio, with max 1 in the request, and Ratios, with no max, so it is a list. Both sit in a command called One next to the header AVPs and an optional Session-Id. I build the request through getMessageComposer().createRequestMessage and reach into requestMessage/message. There I set Ratio to 0.1 and Ratios to a list of 1.0/3, null and 2.5, then compose into a ByteBuffer, flip it, and parse it with getMessageParser().parse. This needs imports for Tuple, ByteBuffer, Arrays and LoggerFactory, and the class javadoc should mention the new round-trip case.

The test should pin four things down. First, 0.1 comes back with zero delta, which proves the value travels as a full double and not a float. Second, the list comes back as 1.0/3, 0.0 and 2.5, so the null became 0 in its place and the order held. Third, Session_Id still reads "a;1", which shows the values around the Float64 AVPs are decoded correctly. Fourth, nothing is left in the buffer after parsing, which checks that the lengths and padding written for the doubles match what the parser expects.